The offline cache dialogs reach into OfflineCacheFragment in different ways. Playback-cache clearing is done by the fragment's clearPlaybackCache, keyed on info.key. Item deletion goes through the fragment's deleteCacheItem. These dialog paths should run the shared cache coroutines the other listeners now use, so that cache clearing works the same way everywhere and is reported consistently.

In SupportDialogListener, type 2 now launches fragment.clearPlaybackCache(info.key) on the fragment's lifecycleScope. The else branch launches fragment.deleteCacheItem(key). Both are methods on OfflineCacheFragment. The sibling listeners are moving to top-level functions in com.fenlator.offline that take the fragment as an argument. For example, AiCompanionDialogClickListener will call deleteCacheGroup, and OrderPickerClickListener will call clearImageCacheCoroutine with info.sizeBytes. I'll follow the same pattern here. I'll import clearPlaybackCacheCoroutine and deleteCacheCoroutine and call them inside the same lifecycleScope.launch, so cancellation scope stays as it is.

The playback path will pass info.sizeBytes instead of info.key. That matches the image-cache listener, where the directory info carries the size before clearing. I'm probably assuming the helper clears the whole playback cache and uses the size for reporting, so I should check that no caller relied on per-key clearing. The casts of owner and param are unchanged. The fragment's old methods may now be unused and need a look. A test should check that type 2 passes sizeBytes and that the else branch passes the OfflineAssetKey unchanged.